The binding classes for our layouts, including the news fragment binding, each depend on an in-project root-holder interface and view-lookup helper, and those helpers differ in package from one binding to the next. I want every binding on the standard AndroidX view binding contract, so that code expecting that type can use them.

FragmentNewsBinding currently implements RootHolder from m6 and resolves pbWebLoading and webView through ViewFinder.findChildViewById. Both ids are required. If either lookup returns null, the code breaks out of the missingId block with id still set to the missing view. The other bindings use copies of the same pair from different packages: m6, viewbinding and binding. That scattering is what I want to remove. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I can change the imports and the implements clause and leave the lookup order and the missing-id handling as they are.

I don't want to keep the local interface and merely unify its package, because that still leaves every binding off the library type. The same swap is needed in the sibling bindings. ItemFooterProgressBinding calls ViewFinder.find rather than findChildViewById, so it needs a slightly different edit. The build also probably needs the viewbinding dependency, and that still needs a look. A test should inflate fragment_news and confirm that a missing pbWebLoading or webView still makes bind throw and name that id.